The model classes, SelectedFilter among them, import their JSON field-name annotation and their null-check and equality helpers from packages called b9 and bi, under the names c_2 and v_2. Anyone reading the code cannot tell that these are Gson's field-name annotation and Kotlin's runtime helpers. Point these classes at the real library types, so that serialization names and null and equality checks are plain to readers and tooling. JSON keys, constructor behaviour and equality results must stay exactly as they are.

In SelectedFilter, each of the three fields (type, filterName, selectedFilterElement) carries a c_2 annotation with its JSON key, such as "filter" for type. The constructor passes each argument through v_2.n with the parameter name. equals compares fields pairwise through v_2.i. What these names mean is unclear from the names alone. The way they are used, though, is a key string on a field, a value plus its name, and two nullable objects compared, and that matches Gson's SerializedName, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I rewrite the imports and call sites to use those directly.

I could keep the short names and add comments, or write local wrapper helpers. Either way the indirection stays, and tools that recognise SerializedName probably still would not see these fields. Swapping in the library types does the job. The key strings must not change: "filter" maps to the field type, not "type". The ordering comment on the list comparison stays too, because areEqual on ArrayList still goes through equals and stays order-sensitive.

The same substitution runs across SupportRequest, DynamicSearchSupplier, IVTVerifyRequestBody, CartMobileSiteSettings, RegisteredFilter and other classes. b9 and bi can only go away once nothing else imports them, and that still needs a look. A test should round-trip a SelectedFilter through Gson and check the "filter", "filterName" and "selectedFilterElement" keys. It should check that a null constructor argument still throws. It should also check that two filters with the same elements in a different order are not equal.